Several test classes each carry their own copy of the same routine. It feeds text to System.in, captures System.out, runs DaCli.main, and restores the streams. DaCliMenuTest and MenuOfMenusTest even borrow a package-private helper from DaCliPromptTest, so one test class depends on another's internals. RecordPlayTest and SqlplusApplicationImplTest repeat the logic again. I want one shared, public way for any test package to drive the CLI with scripted input and get back its output, with the streams always restored. Then the copies can go and later fixes happen in one place.

Right now DaCliPromptTest has a static run(input, args). It swaps System.in for a ByteArrayInputStream and System.out for a PrintStream over a ByteArrayOutputStream, calls DaCli.main, and restores both in a finally. RecordPlayTest has the same method copied verbatim. SqlplusApplicationImplTest inlines it with the args fixed to the oracle_database menu. DaCliMenuTest and MenuOfMenusTest call DaCliPromptTest.run across classes. That only works because they sit in the same package, and it ties them to a test class that isn't meant to be a utility.

I'll put a public final Console class in the oracle.sysman.da test package, since the callers span cli, apps and common. The core is a generic capture that takes a Body<E extends Exception>, so callers can run code that throws checked exceptions without wrapping. On top of it sit thin entry points: run with input, output without touching System.in, runWithErr that also routes System.err into the same buffer, and daCli(input, args) for the common CLI case. Restoring System.err unconditionally in the finally is harmless even when err wasn't redirected. When input is null, System.in is left alone but still restored to the saved value, which is the same object.

DaCliMenuTest needs the import and its three call sites switched to Console.daCli. Behaviour is unchanged, so the existing assertions on menu text, wallet contents and prompt counts are the test. They should pass as before, and a throwing body must still leave System.out intact for later tests.